The estimate response mapper is hard to read and maintain because it refers to its HTTP response type, error type, null check and logger through short, unclear names. It should be written against the real library types (Retrofit, RxJava, Timber, Kotlin intrinsics), like the other response mappers. Its behaviour for success, failure and null input must stay the same.

Right now `apply` casts its input to `q2.e0` and reads the body from a bare field `b`. A null input goes through `o2.p.c.j.i` and then throws. Logging goes through `r2.a.a.d.a` or `.c`, and failures are wrapped in `q2.l`. From how each one is used, I read these as the Retrofit response, a Kotlin null-parameter check, Timber debug and error logging, and Retrofit's `HttpException`. The class already returns `Single`, so only these references lag behind.

I'll name each one directly by its fully qualified name instead of adding imports. That keeps the edit local and matches how `SalesTaxEstimateMapper` is being updated. The body is read through `body()` rather than the field. The branch logic stays as it is:
- A successful response with a non-null body emits that body and logs at debug level.
- Any other case, including a successful response with a null body, logs at error level and returns `Single.error` wrapping the whole response.
- A null input still ends in a throw before any logging.

The other mappers probably need the same renaming, and I should check them. Tests should cover:
- a successful response with a body emits that body;
- a successful response with a null body errors with an `HttpException`;
- a non-success response errors with an `HttpException`;
- a null input throws.